Tests that need the pixels of a MediaScreen currently duplicate the Emulator's canvas-painting logic in their own private helper, because the Emulator can only paint its canvas. The Emulator should be able to paint any screen, so tests share one way of reading pixels.

Right now Emulator.paint() takes the width and height of the static canvas, makes an Image of that size, calls canvas.paint on its Graphics, and returns the pixels read back with getRGB, row by row, w wide. FileManagerTest copies this body almost word for word in a private paint(MediaScreen). It is the same steps with a different receiver. It uses getWidth, getHeight and paint on the screen, and BaseScreen probably declares all three, since MediaScreen is used through it.

I'll overload paint to take a BaseScreen and have the existing no-argument paint delegate to it with canvas. Existing callers then see no change, and canvas is presumably a BaseScreen, which I still need to confirm. With the overload in place, the test's helper and its Image import go away, and its calls to paint, including the one that relies on painting a stopped player to bring the canvas back, switch to Emulator.paint(screen). The pixel index math stays y times width plus x. The existing FileManagerTest assertions on pixels and on the volume bar top then cover the overload, so they should keep passing as they are.